The newborn declaration (V2) screen's help button still asks for its help content using the old application-section enum. The rest of the request flow now works with the newer section type. The help request from this screen should resolve the DEMANDES section through that newer type too, so the help content keeps loading.

Right now the help action in NewbornClickListener builds a ResponseHandler with code 20 and the fragment's activity. It then calls ServiceCalls.requestContent with AppSection.DEMANDES, HelpSection.AIDE and DemandeType.DECLARATION_NOUVEAU_NE_V2. The section type is moving to AppSection2, and requestContent's signature probably changes along with it. If this caller keeps passing the old AppSection, it either stops compiling or resolves the wrong section. The smallest fix is to point the import and the argument at AppSection2.DEMANDES and leave the help section, demand type, callback and fragment exactly as they are.

I'm not adding an overload that still accepts the old enum. That would keep two parallel section types alive. Other callers of requestContent probably need the same swap, and I still need to check that. A test should confirm that tapping help on this screen still hits the DEMANDES section with AIDE and DECLARATION_NOUVEAU_NE_V2, and that the callback gets code 20.